The residential field-monitoring survey screen is not yet supported by the dynamic form view model. It needs to load the form type with visible loading and "form not found" states, update an existing saved draft and store a new one, and send a survey either as a fresh submission or from a stored draft, with the user's access token. When the server accepts a sent draft, that draft should be removed so it is not sent twice. Every failure, whether a rejected request or a thrown error, should reach the screen as an error result it can show.

Right now `getTypes` puts whatever `formTypeDao().getType(typeId)` returns straight into `types`, which is a plain `MutableLiveData<FormModel>`. A missing row simply becomes null, and nothing tells the screen that a load is in progress or that it failed. `unsentStatus` is only an `Int` mirror of `unsentStatusData`. The residential fragment needs more than this. It calls `send(draft.id, postDraftBody, accessToken)` and `submitForm(postDraftBody, accessToken)`, it stores and updates drafts, and it observes `unsentStatus` for a status. None of these send, update or insert entry points exist in the view model yet.

I'll make `types` a `Resource<FormModel>`. `getTypes` will emit `Resource.loading()` first, then either success or `Resource.error(0, "Form not found")` when the DAO returns null. The existing `Int` stream keeps its data under a new name, `unsentSaved`. That frees `unsentStatus` to carry a `Resource<FormDraft>`, which is the type the fragment's status observer expects. Any other observer of the old `Int` `unsentStatus`, or of a bare `FormModel` on `types`, will need to switch over, and I still need to check for them.

For sending I want one private `post` helper instead of two copies of the same code. It emits loading, serializes `PostDraftBody.toJson()` into an `application/json` request body and calls the new `apiHelper.sendDraftForm(token, body)`. On the API side that means adding `sendDraftForm` to `ApiHelper`, `ApiService` and `ApiHelperImpl`, with the token going through `NetworkUtility.getHeaders`. A response counts as success only when `response.success` is true and `response.code == 200`. Any other response becomes `Resource.error(response.code, response.message)`. A thrown exception becomes code 0 with its message, or "Something went wrong" if there is no message. `send` passes a callback that deletes draft `id`, and `submitForm` passes a no-op. I run the callback before publishing success, so an observer that reacts to success never sees the deleted draft still present.

`update` looks up the row by id through `getAllDraft().find`. It returns quietly if the row is missing, otherwise it overwrites `json` and writes the row back through `insert`. Whether that `insert` replaces the existing row on a conflict still needs a look in the DAO. `insert` keeps the fragment's long parameter list but builds `DraftModel(name, null, data, formId.toString())` and hands it to the existing `insertDraft`. Its doc comment should state plainly which values actually end up in the row. `FormDraft` also gets a defaulted `id`.

Tests should pin down several things. `getTypes` emits loading and then success, or the exact "Form not found" error. `send` deletes the draft only when the response is accepted with code 200, and never on a non-200 code or an exception. `submitForm` never deletes anything. Error results carry the server's code and message, or 0 and the fallback text. `update` on an unknown id writes nothing.